The player-name list adapter used on the match screen still sits on an unclear base class with single-letter overrides (a, e, f, g, h) and takes a player entry type the rest of the list code is moving away from. Other list adapters are moving to the standard RecyclerView adapter API, and this one should follow so it plugs into RecyclerView like them and reads clearly. Each row must keep showing the player's name and the rank label from lst_class for that player's count value. Nothing visible should change.

Right now the adapter extends n1.d0_2. a() returns the player count, f() binds a row, g() inflates item_match_player_name_list and wires the holder, and e()/h() are empty attach and detach hooks. Binding casts to PlayerViewHolder2, puts player.name into nameText, and indexes lst_class with Globals.countLevel((int) player.count). The other adapters such as MatchListAdapter and ScoreAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Leaving this one on the unclear base would keep two adapter styles side by side.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView, keeping each body as it is. I could bind a typed adapter to PlayerViewHolder2 and drop the cast, but the other adapters use the plain ViewHolder generic, so I'll match them. The manual viewHolder.itemView = view assignment goes. The standard ViewHolder takes its itemView through the constructor, so PlayerViewHolder2 probably passes the view to super. I need to check that, because otherwise itemView would be wrong. The players list changes element type to Setting, whose name field is text and whose count value is threshold. The binding reads those, and the comment changes to say threshold.

The rank index is still countLevel of the value cut to int. If that falls outside lst_class it throws ArrayIndexOutOfBoundsException, and the comment keeps saying so. Whatever now builds the players list has to fill it with Setting objects, and players and globals still have to be set before the first count or bind. Those callers need a look, along with any caller that still uses the old short method names. PlayerViewHolder2 must fit RecyclerView.ViewHolder.

A test should check that getItemCount equals players.size() and that onCreateViewHolder returns a holder whose itemView is the inflated row with nameText and rankText set. It should also check that binding a Setting shows its text and the lst_class entry at countLevel((int) threshold), including a threshold at a level boundary.